On the coupon list screen, pulling the small list to refresh also sends the big list back to its first page. The next "load more" on the big list then re-fetches pages it already shows instead of continuing. Refreshing one list should leave the other list's paging alone.

Right now `resetPaging` and `resetList` in `CouponListActivity` switch on the list type, so only that list gets load more re-enabled and, in `resetList`, its adapter cleared. After the switch, though, both methods set `bigNextPage` and `smallNextPage` to 0 whatever the type, and their doc comments even say so. A small-list refresh therefore rewinds the big list's counter, and its next load more asks for a page that is probably already on screen. The fix is to move each counter reset into its own case and rewrite the comments to match. Resetting both lists is still possible by calling once per type. I should check whether any caller relies on the old both-counters side effect.

The test opens the long list and pulls the small list to refresh. It then waits for `pendingRequests` to empty, so the refresh has fully finished before load more runs on the big list. It asserts the big list reaches 16 adapter items, matching the existing load-more test: the last five plus the end-of-list row.